The screen's activity class is hard to read because it is littered with throwaway local variables that are assigned once and used on the very next line. Thread launches, request maps, inflating the popup layout and the date parsing helper all go through them, and several unrelated locals share the name `t`. Worst of all, the home-page fragment is built and then immediately replaced by the result of `getInstance()`. I want these spots tidied so each one reads as a single direct statement. Nothing the screen does should change: same requests, same threads, same fragment arguments, same parse behaviour.

This activity has a recurring habit of naming a value that is used exactly once on the following line. In onCreate a `Thread t` is created only to call `start()`. In several request runnables a `String t` holds the language type from `Dialog.getSystemLanguageTypegrzx` or `Dialog.getSystemLanguageType` just to be put into the map under "languageType". `onlyReshMessage` creates a `messageTheadmsg m` solely to pass it to the `Thread` constructor. The date helper parses into a `Date date` and returns it, and `OpenOrClosePopWindowsrecord` keeps a `LayoutInflater inflater` it uses once. None of these locals carry meaning. The repeated single-letter `t`, used both for a thread and for strings, makes the code harder to scan than it should be.

The one spot that is more than cosmetic is the home-page fragment setup. It assigns `new AfterLandingMyHomePageMyFragment()` to the field and then overwrites that field with `afterLandingMyHomePageMyFragment.getInstance()`. Calling it through a fresh instance implies the instance matters, but the code then throws that instance away. I'll call `AfterLandingMyHomePageMyFragment.getInstance()` directly on the class instead. That form only compiles if `getInstance` is static, which it probably is already, given it's invoked through a throwaway object. I still need to look at its declaration before relying on that. If it is static, dropping the extra construction changes nothing observable, apart from no longer creating an unused fragment object. The `enterCollect` bundle is still set on whatever `getInstance()` returns, exactly as before.

I considered going further: pulling the duplicated request-map building into a helper, or renaming the oddly spelled `messageTheadmsg` and `onlyReshMessage`. I'm holding back on purpose. The duplicated map blocks differ slightly: one uses `getSystemLanguageType` with "id", the others use `getSystemLanguageTypegrzx` with "uid", "page" and "pageNum". Merging them risks sending the wrong language variant. Renames would reach outside these call sites, and the aim here is a strictly behaviour-neutral cleanup. So every change is inlining a local into its single use, plus the static call.

Evaluation order is the edge case worth checking when inlining. In the map builders, the language lookup still happens at the same point, before the "uid" entry is put, so the map contents and insertion order are unchanged. In `onlyReshMessage` the comment notes that each call starts a new thread and the field keeps only the latest one. That stays true, because the field is still assigned the new `Thread` before `start()`. The date helper still builds its `SimpleDateFormat` per call with "yyyy-MM-dd", so nothing is shared across threads, and a malformed string still makes `parse` throw up to the caller.

Nothing outside this file should need to change, since no signatures, fields or method names move. The `String t` and `Thread t` locals are all method-scoped. Removing them cannot collide with or unshadow anything, though I'll make sure no later line in those blocks still refers to `t`.

For tests, the point is to pin that behaviour is identical. The request runnables should still send a map with "languageType" from the right `Dialog` method alongside the same uid and page fields. The home-page fragment should still receive an arguments bundle whose "enterCollect" matches the flag. The date helper should return the right date for a dashed year-month-day string and throw for a string that does not start with one. Calling `onlyReshMessage` twice should leave `messageThread` pointing at the second thread.